The comment loader and the code that drives it work with bare integers for several distinct things: which site a comment source is, where comments are requested from, where they are saved, and why a comment was hidden as NG. Readers have to decode "type 4" or "mode 2" using nearby comments, and several calling screens pass magic numbers that mean nothing on their own. Please give each of these values a readable name and use those names everywhere they are set or compared. Existing behaviour, including the exact stored and compared values, must not change.

Right now MessageLoader stores the comment source in mCommnetType as a plain int. setUrl sets it to 2 for nosub, 3 for saymove, 4 for momovideo, 5 for any URL containing nicovideo.jp, and 0 otherwise. parse switches it to 1 when it meets a "base" tag. mCommentGetFrom starts at 0 and is compared against 1 and 2. mCommentGetTo is compared against 0 when deciding whether to embed the movie id in the cached copy. isShareNg calls chat.setNgType with 4 or 5. Every one of these numbers is explained only by a nearby comment, and the calling activities and services pass setCommentGetTo(1) and setCommentGetFrom(2) with no hint of what they mean.

The problem is readability and drift, not a defect. The same number means different things in different fields. A 4 is the momoiro source type in mCommnetType and the shared-NG-by-id reason in ngType. That makes the code easy to misread and the comments easy to get out of date. I want names that say what each value is, so that the comments can say "DALNONIX" or "from the filer" instead of "type 1" or "mode 1".

I'll use int constants rather than enums. The setters, getNgType and setNgType, and the MessageChat field are all int, and the ngType values are read back by the context menu. Switching to enums would ripple through all of those for no behavioural gain. The loader-facing values go on MessageLoaderInterface, since callers already reference that type and MessageLoader implements it. That gives COMMENT_TYPE_NORMAL, DALNONIX, NOSUB, SAYMOVE, MOMOIRO and NICO, then COMMENT_GET_FROM_PLAYER, FILER and VIEWER, then COMMENT_GET_TO_SERVER and LOCAL. The NG reasons belong with the list item that displays them, so they go on CommentViewArrayItem as NG_TYPE_NONE, WORD, ID, LENGTH, SHARE_ID, SHARE_COMMENT and COMMAND. The score-level reason (7) probably needs one too. I'll leave the misspelled mCommnetType field name alone to keep the change narrow.

The one hard requirement is that each constant keeps the old number exactly. The mapping is NORMAL=0, DALNONIX=1, NOSUB=2, SAYMOVE=3, MOMOIRO=4, NICO=5; PLAYER=0, FILER=1, VIEWER=2; SERVER=0, LOCAL=1; and NONE=0, WORD=1, ID=2, LENGTH=3, SHARE_ID=4, SHARE_COMMENT=5, COMMAND=6. The default of mCommentGetFrom must stay the player value. The order of the prefix checks in setUrl matters, so I only swap literals there. The filer early-exit conditions and the viewer's "keep share-NG comments but tag them" branch keep the same logic. The only change there is that the numbers become names.

Other files have to follow. CommentViewActivity, MessageConverter and PlayerService pass the new constants to the setters. CommentViewActivity's NG classification uses the NG_TYPE names, and its comment stops listing numbers. The same naming pass also touches HttpXmlLoader's retry count and the dialog tags in the NG word and NG command settings screens. I still need to grep for any remaining raw literals passed to these setters, and for switches in the context menu that compare ngType against numbers.

For testing, a small unit test should assert that each constant equals its historical integer, since persisted or round-tripped values depend on it. Beyond that, it should check that setUrl classifies the three known prefixes and the nicovideo.jp match and falls back to NORMAL. It should check that isShareNg sets SHARE_ID when a user's average meets the id threshold and SHARE_COMMENT when a single score meets the word threshold, only for DALNONIX. Finally, a viewer-mode load should keep flagged comments while other modes drop them.